This map and actor code is cluttered with casts that do nothing: byte casts on constant values, String casts on arguments passed to equals, a cast on the value readActor already returns, and a cast to Npc only to reach the state field. They make the grid setup, pending-removal checks and NPC state reset harder to read, and they hint at type conversions that don't happen. I want these spots written without the redundant casts, with map loading, block-grid building, removal matching and NPC state handling behaving exactly as they do now.

In GameMap, blocked cells in walkGrid and blockGrid are set with a byte cast on -1. Java already narrows an int constant that fits in byte on assignment, so the cast adds nothing. The same holds for Actor's sprite check, where state is compared to a byte-cast 2: both sides are promoted to int before the comparison, so a plain 2 gives the same result. In the two pendingRemovals loops, elementAt's result is cast to String before being passed to equals. equals takes an Object, so the cast is only a runtime check. addNpcsFromPacket casts readActor's result to Actor, which only compiles cleanly without the cast if readActor is declared to return Actor or a subtype. I still need to check that signature. The NPC state reset casts actorSlots[i] to Npc just to set state to -1. Actor itself reads this.state, so state is probably declared on Actor, and the cast to Npc can go.

One place where dropping a cast could change behavior is the String cast. If pendingRemovals ever held something other than a String, the old code would throw ClassCastException and the new code would just compare as not equal. I expect the vector holds only the strings built from ids, but I should check every place that adds to it. For the Npc cast, I need state to really be the same field on Actor and not one that Npc hides with its own declaration. Otherwise the write would go to a different field.

Nothing else needs to change. A useful check is that the code compiles without new warnings. Loading a map with blocked cells should give the same walkGrid and blockGrid. Pending-removal matching and the NPC state reset to -1 should behave as before.